The crop intent builder exposes two names for the same settings: a short alias and a descriptive setter for blur, width, quality and search mode. The duplicates invite confusion. Callers such as the correct-search flow should use only the descriptive setters, so the aliases can be dropped.

In the correct-search activity I open the cropper through CropIntentBuilder with setBlur, setWidth, setQuality and setSearchMode. In the main builder each of these only forwards to setBlurValue, setPhotoWidth, setPhotoQuality and setSearchType, and those put the INPUT_* extras. Behaviour is the same either way. The duplication is what I want gone, so the aliases are being deleted from that builder. This call site has to switch to the descriptive names or it will not compile. The other calls in the chain stay as they are: setImagePath, setConfig, setShowGallery, setAutoCrop, setShowRotate, setPhotoId and setFromResult.

I keep the same values: blur and width from preferences, quality 90 and search type 2. The wrapper builder keeps its own short setBlur, setWidth and setQuality but forwards to the descriptive methods. Other callers of the removed aliases across the project still need a look. A test should check that the built intent still carries the same extras, for example INPUT_BLUR_VALUE and INPUT_PHOTO_WIDTH, with the same values.